The list adapters in the app still reach for the old utility helpers, Optionsutil for image display options and ToastUtils for toasts. The project is moving to a single set of utilities, so these call sites need to point at the consolidated image-options and toast helpers. Until every adapter is updated, the utilities cannot be unified and the old ones cannot be retired. The outcome should be the same as today. Images load with the same list display options, and the adapter shows the same toasts, "已取消", "关注成功" and the network-error message.

This search adapter for ZTC items currently builds its DisplayImageOptions in the constructor with Optionsutil.getListOptions(). It also uses two toast entry points from ToastUtils. The follow/unfollow click handler calls ToastUtils.toast(String) for "已取消" and "关注成功", and the payAttention failure callback calls ToastUtils.showToast(activity, message) with R.string.net_error, guarded by !activity.isFinishing(). The same pattern appears in sibling adapters such as ZTCListAdapterQYForSearch and the XinWen list adapters. So the migration is wider than this one file, and I should change every caller together, so nothing is left importing the old classes.

The replacements are ImageOptions.createDisplayOptions() for the options and ToastUtil.showToast for both toast forms: a one-argument overload with only the text, and a two-argument overload taking the activity and the text. I keep the calls one-to-one rather than changing how toasts are shown. That way the follow flow stays as it is: setIsCollect, payAttention with mUserId and "qy", notifyDataSetChanged. I still need to check that ToastUtil really provides both overloads, and that createDisplayOptions gives the same settings as getListOptions. If it does not, list images would change their placeholders or caching without anyone noticing. The isFinishing guard stays untouched.

No logic changes here, so the main check is that the project compiles and nothing still refers to Optionsutil or ToastUtils. A quick manual check should confirm that toggling follow shows the right toast and that a network failure still shows net_error. Other files in the same sweep move some resource references from com.siberiadante.lib.R to the app's own R, which is probably worth searching for here too.